SelectionAdapter no longer fits the paging base class it extends, whose source factory and list accessor have been renamed and retyped. It should override the current contract again, so the project compiles and selection keeps reading items from the latest paged state.

Today SelectionAdapter imports app.databinding.DataSourceFactory and declares the final override createSource with that return type. Inside, it builds a fresh state through createState, which already returns a PagedViewModel, and stores it in this.state. The list accessor, getListAdapter, simply returns createAdapter(). The base class, BaseRemoteMediator, probably now expects createSource to produce a PagedViewModel and names the accessor getListState, so both @Override methods stop matching. I could wrap the state in a DataSourceFactory-style object instead. But createState already gives exactly the type the base class wants, so returning it directly is simpler, and the unused import goes away.

The behaviour stays as it is. Each createSource call replaces the old state, and createSource stays final. The accessor still builds a new adapter through createAdapter on every call. Other subclasses and any callers of getListAdapter probably need the same rename, which still needs a look. A test should check that createSource leaves this.state set to the state it just created, that repeated calls replace it, and that selection reads items from the newest state.